The market screen misbehaves in a few ways. When the random-goods response arrives, the two featured price labels and images are sometimes not updated properly or the app crashes. If the server returns only one random item, the screen crashes outright. When the turn-tappy request fails, the loading indicator never goes away. The list also keeps asking for more pages even when paging for it is not supposed to be active. The featured goods should render reliably with one or more items, the loader should always clear, and load-more should respect the paging state.

In the random-goods success handler, the code builds the spannable price strings and sets them on tvPrice1 and tvPrice2. It also loads imgGoods1 and imgGoods2 through ImageLoader. All of this runs inside ThreadPool.execute, so views are touched off the main thread, which Android does not allow and which explains the erratic rendering or crashes. The block also always indexes randomGoods[1] after checking only that the list is non-empty. A single-item response therefore throws an out-of-bounds exception.

I'll move the view work onto the UI thread with binding.root.post rather than runOnUiThread on the activity. The binding is already at hand, and posting to the root view ties the work to this fragment's view. The formatting work is trivial, so there is no reason to keep any part of it on a background thread. I'll leave the first item unconditional, since the non-empty check already covers it. The second item's price and image go inside a guard that requires the list size to be greater than 1. When only one item arrives, tvPrice2 and imgGoods2 simply keep whatever they showed before. That seems acceptable, but it is worth checking whether that slot should be hidden instead.

For the turn-tappy request, onHttpSuccess already calls MainActivity.getInstance().hideLading(), but onHttpFail is empty. I'll make the failure path call hideLading too, so the loader is dismissed either way.

The load-more callback's canLoadMore currently blocks only while refreshLayout is refreshing. I'll also require openFenye1, so pages are not requested when that paging flag is off. I still need to confirm where openFenye1 gets set and cleared, so that load-more does turn back on when it should. A test should cover random-goods responses with one item and with two items and check that no crash occurs and the labels are filled in. It should check that a failed turn-tappy call hides the loader. It should also check that canLoadMore returns false while refreshing or while openFenye1 is false.